The password-reset screen registers its SMS-verification receiver through the AndroidX ContextCompat helper, and this is its only use of that class. We want to use the platform registration call directly, so the screen no longer needs that helper. Verification broadcasts must still arrive only while the screen is resumed, and must stay closed to other apps.

When ResetPassFragment resumes, it attaches its text watchers and then calls ContextCompat.registerReceiver on the activity. It passes the receiver, an IntentFilter for "com.welneza.auth.sms.SmsBroadcastReceiver.VERIFIED" and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says this pairs with an unregister in onPause. The compat wrapper exists to smooth over older API levels. The other files changing alongside this one probably raise the minimum SDK or trim the dependency, which would make the wrapper unnecessary here. So I call requireActivity().registerReceiver with the three-argument overload and pass Context.RECEIVER_NOT_EXPORTED, then drop the ContextCompat import.

The risk is API level. The flags overload and the platform constant are newer than the oldest devices the compat helper covers. I need to check the minSdk before trusting this. I also need to confirm that android.content.Context is imported in this file. A test should check three things: the VERIFIED broadcast from our own app still reaches the receiver after onResume, it stops after onPause, and registration with the not-exported flag doesn't throw on the lowest supported API level.